Code that moves blocking work off the caller's thread uses several differently named dispatcher helpers: withDispatchers in most places, withDispatch in another, and withIo in TemporaryStorage. PinStore's settings reads and writes should use the same IO-dispatcher helper as the rest of the code, so the intent is clear and consistent.

PinStore switches dispatchers twice through withDispatchers(dispatchers). The first time is to read and decode the pin set from Settings2 when a service code is not cached yet. The second is inside NonCancellable to save the encoded set. Both are blocking storage calls, so they belong on the IO dispatcher. A helper named for that intent reads better than one named after the whole dispatchers bundle, and TemporaryStorage already calls withIo. I am moving PinStore, the renderer, the share, sticker and still-image classes, and TimelineFrameSource's withDispatch call onto withIo. I am not adding yet another wrapper. The old helpers can probably be dropped afterwards, but that needs a check for remaining callers.

Renaming the call also renames any label. StillImageCompressor's return@withDispatchers statements must become return@withIo. The TemporaryStorage change suggests withIo gives its block a receiver. A bare this there would bind to that receiver instead of the extension's String, so it needs this@deletePath. PinStore's two blocks still need a look for any bare this or labeled return that would resolve differently. The behaviour to keep under test is that the cache fills from Settings2 once per service code and that a save still completes after the caller is cancelled.